Several diary screens give no clear answer when there is nothing to list. Examples are a diary with no comments, its full comment page, a diary book with no diaries, and the doctor picker on the create-diary-book screen when a search finds nobody. These screens tend to look as if they are still loading, or they show a "no more data" message meant for the end of paging. Each should instead settle into a clear empty state. The diary page should invite the first comment ("暂无评论，快来抢沙发"), and the lists should say "暂无数据" with no loading text left behind.

Each of these screens fetches its first page and hands the result to a pull-to-refresh list. An empty first page probably goes down the same path as an empty later page, so the user sees the "没有更多数据了" toast or a footer stuck on "正在加载…". The fault is probably that the code does not tell "nothing exists" apart from "nothing more exists". I still need to check each activity's load callback, including DiaryDetailActivity, DiaryCommDetailActivity, DiaryListActivity and the doctor search the book screen starts, to see what it does with an empty result.

I want the fix to live in how each screen handles an empty first load. There, it should show its empty view and clear the loading state, and keep the end-of-paging toast for real follow-up pages. A later empty page after real rows must still behave as before. The consult screens are getting the same treatment: sections with no answers or lives are hidden, and a case with no comments says "暂无内容". So the diary side should match that idea, without a new shared mechanism unless one is already there.

For the test, I drive the real screens against the fake server. Diary 5003 probably has no comments in the fixture data, and I need to confirm that. For the book, I delete every diary with bookId 4201 from the store first, and call keep("diaries") so the deletion does not leak into other tests. For the doctor search, I open the picker from CreateDiaryBookActivity through its choose-doctor button and search for a name that matches nobody. I let the screen settle before typing, since the first load may still be running.

The assertions check for text on screen, not for view visibility. For each list, the wanted text must be present and "正在加载…" must be absent, which catches the stuck-footer case. On diary detail I also check that the latest toast is not "没有更多数据了". Each wait is bounded at 5000 ms, and the list waits' failure messages dump the visible texts so a mismatch is easy to read.